Two tests in PickingActivityNewTest, resumedPickFinishesAsSuspended and paperlessStationFinishOpensTheSplitPage, each repeat the same six-step setup. Each writes a tweaked pick order into the "key_picking_order" preference, opens PickingSuspandActivity, picks items 1 and 2, finishes, and waits for the activity to finish. They differ only in the pick-order JSON. The duplication hides what each test is really about and makes the flow easy to change in one place but not the other. The tests should say only what makes them different, and they should keep their current behaviour and assertions.

Right now both tests spell out the whole resumed-pick flow inline. Each writes the order string with SharePreferencesUtils.writeStrConfig against RuntimeEnvironment.getApplication(), calls open(PickingSuspandActivity.class), calls pick(fragment, 1) and pick(fragment, 2), then finish(fragment), and then blocks on PickingTestEnv.waitUntil until controller.get().isFinishing(). The only difference is the string replacement applied to PICK_ORDER. One test adds a pickId of 6001 to order 3001. The other marks pick 7001 with noPaperStation set to 1.

I'll pull that sequence into a private helper that takes the pick-order string, throws Exception like the tests do, and carries a short doc comment saying what state it leaves behind. Neither test uses the fragment after the screen closes. Their assertions read from backend, ShadowToast and the shadow application's started activities, so the helper can return void.

I could have the helper take only the find/replace pair and do the PICK_ORDER replacement itself. That would tie it to one way of customising the order. Passing the complete string keeps the helper general and keeps each test's JSON tweak readable where it is used.

Nothing else needs to change. The assertions stay exactly as they are, including the loop that skips the multi-order sorting page before reaching the split intent. The existing tests are the check. Both should still pass unchanged. The suspended test should still send FINISH_SUSPENDED with the expected orderId, orderNo and pickId, and never FINISH. The paperless test should still show the "拣货完成，请分单" toast and start a split page with pickId 7001. If either breaks, the helper has drifted from the inline steps.